Game-wide singletons such as the city, game, language manager, network, config and record objects are reached through the unclearly named `bb_` holder in c_sCardSkill and many other classes. Callers should reach these globals through a clearly named holder, so the code reads better and behaves the same.

Right now c_sCardSkill.p_OnCanPopTip reaches the task manager through `bb_.g_gamecity.m_TaskMgr`, checking whether task "5" is open. It also shows the "EquipGemDisable" message through `bb_.g_game.m_gameScene` and `bb_.g_langmgr`. The `bb_` name says nothing about what it holds, and the same pattern repeats across many forms: the cards bag, player info and chat items. I want every call site to go through one well-named globals holder. Changing them file by file keeps the logic identical: same arguments, same 2000/0/100 message parameters, same boolean flow.

I am not adding wrappers or caching references locally. The change stays a pure rename of the qualifier, so behaviour cannot drift. Every other file that references these fields has to switch too. I still need to confirm that the new holder exposes the same statics (g_gamecity, g_game, g_langmgr, g_gamenet, g_WriteLog…). Compilation is the main test, plus a check that the tip popup still respects task "5" and the gem-disable message.